The list adapters for grades, notices and occurrences carry a confusing "2" suffix (NotasAdapter2, AvisosAdapter2, OcorrenciasAdapter2), as if some other version existed. They should carry plain names so readers aren't misled and call sites read clearly. Row behaviour must not change.

Today the grade list is built by NotasAdapter2, a BaseAdapter whose constructor takes a Context and an ArrayList. Both the Notas and XNotas activities instantiate it by that name. The notices and occurrences adapters follow the same suffixed naming. I don't see a reason for the suffix, so I am renaming each class and its constructor to drop it and moving each into a file with the matching name. Nothing in the row logic changes. Blank or "-1" fields are still hidden exactly as before. The rename is a pure identifier change, so keeping a deprecated alias class seems unnecessary.

Every reference has to follow. That means the imports and constructor calls in Notas and XNotas. The local variable notasAdapter2 in XNotas can stay as it is, because only the type matters. The NotasTest case that inflates a row for a grade of "-1" must now import and construct NotasAdapter. It should keep asserting that the date title reads "Hora" and that the grade and class views are INVISIBLE. That pins down that behaviour survives the rename. Any other users of the Avisos and Ocorrencias adapters still need a look.